Every activity picks its theme by comparing the stored THEME_ID preference against the bare numbers 1, 2 and 3. Nothing at the comparison says which number means blue, red or green, and the same literals are repeated in many activities. I want the theme ids to have readable names that are shared across the app, with no change in behaviour.

NewProfileActivity reads the theme id and, before super.onCreate and setContentView, compares it against 1, 2 and 3. Those pick BlueTheme, RedTheme and GreenTheme along with the matching progress dialog style. Any other value, including the default 0, falls back to the Cerello theme. ImagePickerActivity, SearchActivity, UpComingActivity, SurveyListActivity, PerformanceRatingActivity, JobConfirmationHistoryActivity and AnnouncementsActivity repeat the same ladder with the same literals. Whoever writes the id probably uses these numbers too, so the mapping is spread around the code. I will add named constants THEME_BLUE, THEME_RED and THEME_GREEN to AppGlobals in the utils package and compare against those in each activity. I am not moving the whole ladder into a shared helper, because each activity pairs the theme with a different secondary style: a progress alert, a custom alert dialog, or nothing at all.

The constants must keep the values 1, 2 and 3. Ids already stored in preferences have to keep resolving to the same themes, and 0 and unknown ids must still fall through to Cerello. The code that writes THEME_ID should probably switch to the same constants, and that still needs a look. A test should check that each of the three ids, plus 0 and an unknown value, still gives the same style as before.